The path-string API clients extend several different base classes that live in different packages, and each has its own name for the hook that picks the Retrofit. Have every client, including the favorite/ticket client that talks to the root Retrofit, share one common base, so overriding the base URL works the same way everywhere.

Today FavoriteTicketClient extends BaseApiClient and overrides getRetrofit() to return HttpManager's root Retrofit. Its class comment warns that a path like user/favorite/Delete therefore reaches a different base URL than MallRepository's. Other clients import a BaseApi from lib.common.base.http.api, lib.common.base.data.http or core.common.arch.data.api. The consolidated app.data.api.BaseApi lazily builds its ApiService from createRetrofit(), which defaults to getApiV1Retrofit().

So I move this client onto app.data.api.BaseApi and rename the override to createRetrofit(). If I switched the superclass but kept getRetrofit(), its @Override would not compile, since BaseApi has no getRetrofit(). Without the @Override, the base would quietly use the v1 Retrofit, and favorite calls would go to the wrong host. A test should pin that FavoriteTicketClient's service resolves against getRootRetrofit() and not the v1 default. Any other subclass that still overrides getRetrofit() needs the same check. I should also look at whether the old BaseApiClient has callers left.